When users open feedback from the settings row, the auto-correction page or the rate dialog, the page opens with only the mail sender configured. It has no reason tags to pick from and no page configuration. Users should be able to tag their feedback as being about the keyboard, fonts, ads or something else, so reports arrive categorised.

Today U_2.c0 sets FeedbackActivity.feedbackConfig to a new FeedbackEmailSender and starts FeedbackActivity for result with request code 601. The intent carries no extras, so the page falls back to whatever it shows by default. The page probably reads its reason choices and its configuration class from intent extras under the keys "reasonList" and "adapter". Nothing passes them, so no tags appear. I want to keep the static mail-sender setup and the 601 request code as they are, because the callers probably depend on that result code.

I'll build the reasons from string resources: keyboard, fonts, ads and other. Each one is resolved with activity.getString so the labels follow the locale at launch time. I'll wrap each in a ReasonType and collect them into an ArrayList, because putExtra needs a concrete ArrayList and ReasonType must be Serializable or Parcelable; that still needs checking. FeedbackConfig::class.java goes under "adapter" as a Class, which is Serializable. The four fb_reason_* strings have to exist in the app's resources. A test should start c0 and assert that the intent holds four reasons in this order, plus the config class and the 601 request code.